The backend tests only ever reach the end of a paged list with the network up. Nothing checks that a page which fails to load while offline is fetched again on a later drag once the connection is back. A broken retry could leave lists stuck short.

Today BackendTest has dragToEnd, which drags a RecyclerView up from its bottom until it cannot scroll further. The offers, product and order list tests call it once and then wait for more than 15 items. That only covers the online path. I want a shared way to run any step with no connection. I take the ConnectivityManager from RuntimeEnvironment, keep its active NetworkInfo, set it to null through the shadow, run the step, and then restore the saved value. The checkout test can use the same helper around the PaymentSheet result.

On top of that I add a helper for lists. It drags to the end while offline, scrolls back up by 300, and drags to the end again once online. Scrolling back matters because a second drag from the very end probably does not trigger another load. The network is restored only if the step returns normally. If the step throws, the test fails anyway. The list tests then assert the final counts: 17 offers, 16 products and 16 orders. That shows the failed page was requested again.